The approvals click handling no longer builds. The `ApprovalRowData` type now lives in the `app.approval.touch` package instead of `approval`. The string helper on `Utils` that this listener calls for localized text, `getLocalizedString`, is being replaced by `getString`. The confirmation dialog, the detail-screen intent extras and the listeners it passes to all need to compile against the current packages and helpers. Approving or declining a payment, template or user from the list should behave as before: the same prompt text, the same Yes/No buttons, and the same detail screen.

Today this listener imports `ApprovalRowData` from `approval`. For every piece of user-facing text it calls `Utils.getLocalizedString` with an `R.string` id: the Approve/Decline verb, the payment/template/user noun, the Yes/No button labels, and even the intent extra keys `target` and `modifyDeliveryDate_key`. The noun is lowercased with `toLowerCase(Locale.ROOT)`, which Kotlin now deprecates. Because the model type moved to `app.approval.touch`, the old import no longer resolves. The sibling `ApproveClickListener` and `DenyClickListener` are getting the same import fix, since this listener hands them `fragment1` and they must agree on the type.

I could keep a shim for `getLocalizedString`, but the project is moving to `Utils.getString`. A straight swap at each call site keeps the class in line with that. I'm assuming `getString` returns the same localized value for a resource id, but I still need to check its signature and how it resolves the locale. Whatever it does, it must return the same strings for the extra keys, because `ApprovalDetailActivity` probably reads those extras using the same resources. If the two sides resolve differently, the detail screen silently gets no target. I'll also switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. It behaves the same and removes the deprecation warning. The `!!` after the `when` stays, so an unexpected `type` still throws, as it does today.

Other callers of `getLocalizedString` and other imports of `approval.ApprovalRowData` probably need the same treatment, and I'll search for them. A test should check that the dialog message for type 0 with approve checked reads as the localized "Approve payment?" with the noun in lowercase. It should also check that the extras on the detail intent carry the row and the `modifyDeliveryDateEnabled` flag under the expected keys.